The anime detail screen misbehaves in a few ways. When a page cannot be loaded, the screen fills in an empty detail instead of reporting an error. Follow and the source B tab can be tapped before any detail exists. Two detail loads started close together can leave a progress dialog open or deliver the wrong page. A user who has refused storage access for good keeps getting asked again. A failed page should show the usual "This comic error" message and save no bookmark. Early taps should do nothing. Every load should close its own dialog and deliver its own page. A final refusal should be accepted.

Right now ComicDetailLoader's fetchDetail stores a fresh, empty ComicNomalDetail under comicNomalDetail whenever Jsoup fails, so a missing page reaches DetailOfAnime6Activity.onDetailLoaded looking like a real but blank show. The loader also keeps params as a field that is replaced on every load, and the private onDetailLoaded reads this.params and the progressDialog field. If two loads overlap, the first task can pick up the second task's map and dialog, so one dialog never closes and one page is handed on twice. BasePermissionActivity calls requestStoragePermission again after any denial on the storage request code, so a user who has refused for good is prompted again.

I want a failure to reach the activity as null instead of an empty detail. onDetailLoaded already assigns comicDetail before its name check, so a null path there can show the same "This comic error" dialog and return. That leaves comicDetail null after a failure, which is also its state before the first load finishes. So the bookmark handler and the source B branch both need to do nothing while comicDetail is null. ComicChapFragment needs the detail's URL, and the follow logic must not save anything for a page that does not exist. For the loader I could serialize loads or cancel the earlier one. Giving each FetchTask its own copy of params and its own dialog is simpler and keeps both results, so fetchDetail takes the params and onDetailLoaded takes both as arguments, and they stop reading the fields. For permissions, re-asking only while shouldShowRequestPermissionRationale is true matches when the system would still show its prompt. The other-request-code branch should only ask while the permission is actually missing.

In this test class the open helper waits for comicDetail != null. On a failing page that never happens, so I split it. A start helper builds and sets up the activity, and open calls start and then waits as before, so existing callers keep their behaviour.

The missing-page test starts on a category URL that probably fails to load under the test setup. It taps follow right away, then waits until the latest alert is no longer the ProgressDialog. It checks the message is "This comic error" and that COMIC_MARK is still "". It then taps rbSourceB, which must not crash with a null detail.

The overlap test drives ComicDetailLoader directly on a bare Activity. It loads one gogoanimes category page and one gogo-stream video page back to back and collects "url isEmpty" strings from the listener. It waits for two results and expects each URL with a non-empty comicIntroduce. It also expects exactly two shown dialogs, neither still showing. A shared params map would break either the contents or the dialog check. Because order is not guaranteed, the test uses contains rather than positions.

The permission test opens a loaded page and resets ShadowAlertDialog. It sends a denied WRITE_EXTERNAL_STORAGE result on request code 200, idles the main looper, and asserts no alert appeared. This relies on the rationale check coming back false here, which I expect is Robolectric's default but still need to confirm. Elsewhere, UnityAds should drop the activity as a listener in onDestroy. The splash screen's navigated flag is going away, and RemoteConfigTest needs a matching denied-storage case.